The clock daydream should sit on a solid dark grey background, but the screen behind it shows through as if no background were set. It should be properly opaque. Also, if the system starts the dream again after the clock is already running, it must not set everything up a second time.

In `onDreamingStarted`, `mBouncer.setBackgroundColor(0x141414)` passes a colour int whose top byte, the alpha channel, is zero. Android treats that as fully transparent, so the intended dark grey never appears. I'll add a full alpha byte to make it `0xFF141414`. This keeps the same RGB and just makes it opaque, which is simpler than adding a separate background drawable or colour resource. `onDreamingStarted` also rebuilds the bouncer, its layout params and its inflated children unconditionally. If it runs after the dream has already started, that setup would be duplicated. I'll return early when `isStarted` is already true. I still need to check where `isStarted` is set, probably in the attach or start path, so the guard really trips on a second call and does not skip the first.

The daydream test currently only calls `onAttachedToWindow` and advances the looper. I'll call `dream.onDreamingStarted()` between the two looper idles so the start path is exercised the way the system would drive it. The existing position checks stay: x of 10 and y of 106 for the first child. I'll also assert `bouncer.isOpaque()` to pin down the alpha fix. The second `onAttachedToWindow` should still produce exactly one toast. I'll tidy the imports to use `TimeUnit` directly and drop the stale pixel comment.